Two callers that reserve ids from the same trs_userseq row at the same moment can both read the same currval. Both then add their count and both get the same starting value, so the same ids are handed out twice. Each caller should get its own block of ids even under concurrency. A missing sequence row should still give -1.

Right now getNextID reads currval for the seqid, then runs an unconditional update that adds nNum, and returns the value it read. Nothing ties the update to that read. If another caller advances the row in between, both updates succeed and both callers return the same nRet, so their id ranges overlap. I plan to make the update conditional on the value read, by adding "and currval=?" and binding nRet. A successful update then means the range was really reserved. I prefer this to row locks or explicit transactions because it needs no change to how the connection is set up, and the same statement works on any database.

Zero updated rows now has two causes: the row is missing, or the value changed after the read. I need a flag set when the select finds a row so I can tell them apart. A missing row keeps returning -1. A changed value triggers a fresh read and update through a recursive call to getNextID. The recursion has no bound, so under heavy contention the call depth still needs a look. Errors keep the existing behaviour of closing the caller's connection. GroupGrantResource and GroupRole use the same pattern and need the same fix. Tests should check that concurrent callers get ranges that do not overlap, that a missing row gives -1, and that a value changed between read and update causes another try rather than a duplicate.